The editor's small callback and task classes hold an EditorScreen but call it "presenter" or "listener". Sticker tasks call a file path "name", and text tasks call a TextStyle "layer". These misleading names make the code harder to read. They should match what each thing actually is.

ShareCallback keeps its EditorScreen in a field named presenter. When the save finishes, onValue posts Events.HIDE_LOADING and then posts showSavedToast(saved) to the main thread. The behaviour is fine. The problem is the vocabulary: the type is EditorScreen, yet the field and the constructor parameter say presenter. The same drift shows up across the editor package. SaveTask, ShowEditorTask and ReturnToEditorTask say presenter. Navigator's constructor takes a parameter named listener. The sticker tasks store a path as name, and the text tasks store a TextStyle as layer.

I'm renaming the fields and parameters to screen, path and style so they describe the type or value they hold. The alternative, renaming EditorScreen itself to a presenter, would be a much larger change. The call order stays exactly the same. Because these are private fields and constructor parameter names, call sites don't need to change. Existing tests should pass unchanged. No new test is needed beyond compiling.